Playback history records are filled in inconsistently across screens. The same thing is passed under different names: title as name, cover or contentName, link as link, url, content or filePath. One screen even puts the type string into id. Each screen should fill the same fields, so history and playback read them reliably.

Right now the immersion carousel click in MediaTemplateAdapter builds a HistoryData for ScreenPlayVideoViewModel.videoInfoLiveData. It puts "ONLINE_VIDEO" into id, the horizontal poster into poster, the title into name and the link into link. Other callers use different field names for the same meaning. VideoScreenActivity puts the title into cover and the url into content. FileListActivity uses name and url, and ImageScreenActivity uses filePath. Anything reading a record has to guess which field holds the title or the URL, and the online-video entry carries no type at all.

I am settling on one set of names: type, contentName, playUrl, and acrossCoverUrl for the horizontal poster. I rename the fields at each call site instead of adding aliases. Aliases would keep the ambiguity alive. This means HistoryData itself probably changes, so every other construction site and every reader of the old fields needs a look. The null-to-empty fallbacks stay as they are. A test should check that an online-video click produces a record with type "ONLINE_VIDEO", with the title, link and poster in the new fields, and with sourceId and vid unchanged.